When a describe reply from the server spans more than one packet, the column descriptions come out wrong. Column naming, fill-up of generated names and the column count restart with every packet, so later packets lose track of earlier columns. Separately, a non-zero error status in the status word maps to the wrong database status. Both need fixing so that results are described and reported correctly.

Right now readDescribeResults declares invalidName, invalidIndex, fillupCols, fillupStoreIdx, fillupEndIdx, fillupPrefix, valIndex and columns as locals. It is called once per packet of a describe reply, so every packet starts these back at zero or null. A continuation packet then forgets which names were invalid, where the fill-up of generated names stopped, and how many columns were already stored. My fix is to make them private fields of SesamResponder with the same initial values, so the state survives from packet to packet while realCount, firstCol and colName stay per-call locals. I could instead pass a state object through the callers, but the responder already keeps per-reply data such as m_results, so fields fit better. One edge case is that the fields now outlive a single reply. I still need to check where a new describe starts and, if the responder is reused, reset them there so a second statement does not inherit stale values.

The second problem is in the status-word handling. The high byte, errStatus, goes straight into getDBStatus even though that lookup expects an error class, so I will pass it through getErrClass first. Tests should cover a multi-packet describe with generated names spanning the packet boundary, and check the status mapped for a non-zero error byte.